Tapping "  下载" or "  更新" in the recommendation list is meant to start the download manager service, but the service is started by a bare action string. It should be started explicitly by its class, and the helper imports should point at the data package they now live in.

Right now the click listener queues the entry, shows a toast, then calls startService with new Intent("DlMgrService"). That is an implicit intent keyed on an action name. Whether it reaches the service depends on a manifest intent-filter, and newer Android releases refuse implicit service intents. I want to build the intent from adapter.context and DlMgrService.class so it goes to that component directly. That means importing DlMgrService from the service package. I'm not adding an action filter, because that keeps the fragile lookup in place. The other call sites that start or stop DlMgrService, LogService and AlarmService by action string need the same treatment, so all of them behave the same way.

AppFileHelper and DownloadStore also move from the download package to data, so those imports have to be updated. The rest stays as it is. The service still starts on every click, and the label checks still compare against "  下载" and "  更新" exactly, leading spaces included. A test should click a row and assert that the started intent's component names DlMgrService.